The settings class has no place for three addresses and choices from the shipped settings. These are a live channel's programme guide, a second-level page's programme files, and which home the launcher opens. Without them the programme guide and second-level programmes cannot load, and the home cannot be chosen.

AppConfig holds the endpoints read from the AiMode settings as public static strings, for example siteListUrl, baseUrl and menuUrl. Nothing holds the "epg_list" base, the "second_right" base or the "home_type2" value. The launcher is being extended to copy more AiMode fields into AppConfig. A new loader needs the programme-guide base so it can append a channel id. The second-level page needs a base for its per-sub-category programme files. The launcher needs to know which home to open. I add epgListUrl, secondRightBaseUrl and homeType as plain static fields, next to their neighbours. I use the same style as the rest rather than a getter or an accessor on AiMode, so callers read them like the other settings.

The loader builds its URL by concatenating onto epgListUrl. If the settings leave it null, the string handed to the request builder starts with "null", and OkHttp's url() throws instead of building a request, so the assignment in the launcher has to run before any load. When homeType is unset the V10 home should open, and I'll document that. The launcher still needs to fill secondRightBaseUrl and homeType, and that needs a look. A test should check that loading the shipped settings fills all three fields.